In the editor panels (stickers, mosaic, effects, sound and others that use the thumbnail strip), the strip under the preview does not agree with itself. The time in the panel's progress label is not the time drawn under the playhead at the strip's middle, the highlighted box is not always the one under the playhead, and the strip cannot be scrolled all the way to the end of the video. Users should see the playhead's time, the label and the selected box line up at the start, in the middle and at the end. Editing at the playhead depends on this.

Today fixThumbNail asks the line for its size from setDuration, then tells the scroll strip the line is size[0] minus two handle widths (getSelectedBmpWidth). It lays the line out at exactly size[0] wide, with halfWidth - handle of margin on each side. The line draws the full duration over size[0] pixels after a handle's worth of padding. So the strip works out time from scroll position on a scale two handles shorter than what is drawn. The error grows the further it scrolls. Because the view is only size[0] wide while its drawing needs size[0] plus the padding, the strip's content also probably ends short, and the user cannot reach the end of the video.

One fix would be to change the line's drawing so it fits inside size[0] - 2·handle, matching what the strip was told. But setDuration's size is what the line itself uses for its scale, and other code likely depends on that. I would rather make the strip and the layout follow the line. The strip gets size[0] as its line width. The view is made size[0] + 2·handle wide so the padding sits outside the drawn span. The margins stay halfWidth - handle, so time 0 lands halfWidth in, under the playhead when scrolled to the start. I'll rewrite the doc comment to say this, because the old one described a width and length that no longer hold.

The behaviour needs a shared check that every panel's test can call. I'll put playheadOnItsBox in EditorPanelsJobsTest. It takes the panel's priview_subtitle_line strip and subline_view line and drags a finger through the window along the bottom of the strip, below the boxes, so a box is not grabbed. It goes to past the end, to the middle, and past the start, in steps of at most a third of the strip's width. Aiming past the ends matters because each stroke loses its first part to the touch slop. At each stop it checks three things. The line's getProgress at the strip's centre matches the tvAddProgress label within 100 ms. A box is drawn under the playhead exactly when one is selected. When one is selected, the drawn time lies within its getCurrent range, allowing 50 ms.

Other tests need updating too. The "added at the playhead" assertion hard-codes 3 s with a 0.2 tolerance. It is really meant to say the item starts where the strip's progress is, so I'll compare it to timelineScroll.getProgress() / 1000 with a 0.1 tolerance. The caption test's scrub to 3000 probably relied on the old scale. Since the drag's first step is eaten by the slop, it should aim for 3500 to land past the first caption's 3 s. I'll also call the new check from the sound, effect, sticker and mosaic flows after each one settles.

Edge cases to keep in mind: a strip whose content is barely wider than the strip, where end is small. The end, where before this the strip stopped short. The start, where the label should read 00:00.0. Places with no box under the playhead, where nothing may be selected. Parsing the label assumes the mm:ss.t form the sticker test already asserts.